The app lifecycle listener interface has separate foreground and background callbacks, while the other system listeners are moving to a single event-style callback. Listeners should receive foreground and background shifts through one callback that carries the event. Other code should also be able to read the background check delay.

AndroidAppLifeCycle now calls onForeground() when a resume follows a background period. It calls onBackground() from a delayed check that finds no running activities. The same cleanup is going on in the sibling classes. AndroidActivityLifeCycle moves to onEvent with an Event enum, AndroidStorage listeners move to onChanged(key), and the restart listener moves to onRestart(). So the AppLifeCycle listener should probably collapse into one onChanged(event), with APP_SHIFTS_INTO_FOREGROUND and APP_SHIFTS_INTO_BACKGROUND as the event values. Both notify sites just pass the matching value. The guard that fires foreground only after a real background shift stays as it is, and so does the empty-activities check.

The AppLifeCycle interface has to declare the Event enum and the new listener method. Every listener implementation then has to switch on the event, and those still need a look. I am also making APP_SHIFTS_TO_BACKGROUND_CHECK_DELAY_IN_MILLIS public. Probably tests or callers want to wait exactly that long rather than hardcode 2000. A test should check three things: a resume after the delayed background check gives exactly one foreground event, repeated resumes give none, and the background event is sent only when no activity is running.